DAO fields in the question and statistics view models carry names that don't match the DAO they hold. For example, `topicDao` actually holds a `StatisticsDao` and `levelDao` actually holds a `QuestionDao`. This misleads anyone reading a call site about which table a query touches. Each reference should go through a field named after its real DAO type, with no behaviour change.

`BaseQuestionViewModel` exposes both `topicDao` and `statisticsDao`, and both are `pribevelDb.statisticsDao()`. It also exposes both `levelDao` and `questionDao`, and both are `pribevelDb.questionDao()`. A comment there even explains the mismatch. It also keeps an unused `userDao` of type `TopicDao`. In `QuestionMcViewModel`, the solving-time and status writes go through `levelDao` and the three hint-usage updates go through `topicDao`. These calls actually hit `QuestionDao` and `StatisticsDao`. `StatisticsViewModel` and `TopicsViewModel` have their own mismatched names too, such as `topicStatsDao: QuestionDao` and `questionDao: LevelDao`, and `QuestionFtdFailViewModel` reads its questions through the inherited `levelDao`.

I'm dropping the misleading aliases from the base class rather than adding a comment or renaming the types. That way the compiler finds every caller. Each call switches to the correctly named field, which points at the same DAO instance, so runtime behaviour stays the same. In this file that means `questionDao.updateSolvingTime` and `questionDao.updateStatus`, and the `statisticsDao` hint-usage calls. `StatisticsViewModel` also moves from property access to the `topicDao()`-style accessor calls that the other view models use. Other subclasses of the base class that still reference `topicDao` or `levelDao` need a look, because they will stop compiling. The risk is low since types stay identical. Existing tests for answer recording and hint usage should still pass unchanged. Any mocks keyed on the old field names need updating.